The folder listing screen is hard to read and review. Locals have names that mislead or say nothing, such as an ad-status value called unitid, single-letter names like t and i, and snake_case view names. Raw numbers and strings stand in for framework constants, there are redundant casts, and the spacing is uneven. Two near-identical blocks for the recent-video card use the same poor names. I want the screen tidied so its intent is obvious at a glance, with no change to what it does, shows, logs or launches.

Today the activity works, but it reads badly. startVideoPlayer takes parameters named i and arrayList, adds the intent flag as the literal 268435456, and stores AppConfig.adStatus in a local called unitid. That name suggests an ad unit id, not a status. onBackPressed repeats the unitid naming and uses backpage. isServiceRunning passes the string "activity" to getSystemService. onCreate and onRestart cast most findViewById results, name the toolbar t, and use tv_ style snake_case locals. The share menu handlers call the parsed Uri parse, call the path vidpath, and call the provider URI videoURI, which is easy to confuse with the videoUri string local. Main_application.instance is cast to Main_application before getApplicationContext is called.

Nothing here is broken. The problem is that each of these makes the reader stop and decode. The worst is unitid, because it hides the fact that the branch is really "is ads on". So the goal is a rename-and-clean pass that keeps behaviour the same.

I'll use the framework names where they mean the same thing. Context.ACTIVITY_SERVICE is the "activity" string, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I'll give names that say what the value is: adStatus, listLoadPage, backPage, current, videos, toolbar, titleText, durationText and so on. In the share handler I'll use uri, videoPath and contentUri. I'll drop the casts on findViewById, since the generic signature infers the type, and I'll fix the stray double spaces. I'm deliberately leaving some things alone: the log tag and message, the "ShareEvent video File" chooser title, the preference keys, the R ids, and the unclear helper names i_2 and b_2. Changing any of those would change observable output or reach beyond this file. I also won't merge the duplicated recent-card code in onCreate and onRestart into one method, even though the duplication invites it. That is a structural change with its own risks, such as which click handler captures which snapshot, and it deserves its own review. I'll just keep the new names the same in both copies so a later merge is easy.

There are a few things to check before I trust the cast removals. findViewById without a cast only compiles if the compile SDK or AppCompat base provides the generic version, so I need to confirm the build settings. Dropping the (Main_application) cast is only valid if Main_application.instance is declared with a type that has getApplicationContext. I expect it does, but I need to look at the field. A local named toolbar might shadow a field of the same name in BaseActivity. That is legal Java, but setupToolbar may rely on the field, so I should confirm the local isn't meant to be that field. Inside the share handler, the new local uri must not clash with anything in the enclosing scope. recentFile stays effectively final, so the anonymous listener still compiles.

No other file needs to change, because toVideoTemplate keeps its signature apart from the parameter name, and Java callers don't depend on parameter names.

A test should pin down what is visible from outside. Given fixed AppConfig values, startVideoPlayer should build an intent to VideoPlayActivity with key_current, intent_video_album and the new-task flag set. The "1"/"2"/other branches should route to showInterstitial, showInterstitialAlt or a direct start, and back handling should route the same way. isServiceRunning should still match services by class name. toVideoTemplate should still throw on a null activity and copy the viewdate preference.